In the information center, the reply and "my likes" (我的赞) lists call a refresh-stop method that the pull-to-refresh list does not have. Once a page of results arrives, the pull header should collapse and the lists should go back to normal, so both screens build and behave again.

When the reply list or the likes list gets a page back, the handler in MyInformationCenter switches to that tab. It then calls stopRefreshing() on lv_topicList or lv_topicGoodlist before it builds the adapter. The pull-to-refresh base class in the pulltorefresh package documents onRefreshComplete as the call that ends a refresh and collapses the header. It defines no stopRefreshing, so these call sites no longer match the widget's API. I am renaming both calls to onRefreshComplete. I am not adding a stopRefreshing alias to the widget, because that would keep two names for one action.

Nothing else in these two cases needs to change. Switching tabs, checking success and rebuilding the adapter all stay as they are. I still need to check the rest of this class and other screens for stopRefreshing calls. A test should confirm that after a first-page result the list leaves the refreshing state and the header collapses, for both the success and failure branches.